The home tab test can be flaky. It waits only for the tiles, the news feed and the saved splash advert, then clicks the first banner. If the banners have not loaded yet, the click fails or does nothing. The test should wait until both banners are present, so it reliably checks that a banner with a link opens the advert page.

Today HomeTabTest waits on a condition that covers only three things: the grid adapter holding 12 items, the feed adapter holding 7 rows, and ShareUtil returning "adv/splash.jpg" for the splash advert. Only after that does it look up the child container of R.id.home_banner and perform a click on its first child. Nothing in the wait covers the banner itself. The banner data probably arrives on its own path, so it can lag behind the other content. When it does, getChildAt(0) may be null, or the click may land on a view with no advert bound to it.

My fix is to move the banner lookup above the await and add banner.getChildCount() == 2 to the wait condition. I'll also update the comment to say "two banners." I prefer this to adding a sleep or a separate await, because one combined condition keeps the test deterministic and says exactly what state it needs. The count should be exactly 2, since the test clicks one banner with a link and one without. This assumes the banner's first child view group is already there when the home view inflates, which is worth checking.